The blocking `next()` call on the ECR receipt list can't be stopped. Interrupting the waiting thread is silently ignored, so shutdown hangs. Also, the head is read without the list's lock while other threads add and remove receipts. Waiting callers should give up on interrupt, and the read should be consistent.

Right now `next()` loops on `listInternal.size() > 0 ? listInternal.get(0) : null`, sleeping 50 ms between checks, and catches `Throwable` with an empty block. An interrupt during `Thread.sleep` is swallowed and clears the interrupt flag, so the loop just keeps polling forever. Catching `Throwable` also hides errors that have nothing to do with sleeping. Separately, `addReceipt` is synchronized but the size check and `get(0)` in `next()` are not, so they can race with a concurrent removal.

I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()` and return null, updating the javadoc so callers know null means "interrupted". I'm not making `next()` itself synchronized, because sleeping while holding the monitor would block `addReceipt`. Instead a small synchronized `peekHead()` does the atomic check-and-get. Callers of `next()` probably need a look so they handle null. A test should interrupt a thread blocked on an empty list and assert it returns null with the interrupt flag still set.